IronSource initialization currently happens only once, on the first call to initSdk, even when that call has no IronSource custom event data or a context that is not an Activity. In that case the SDK is never initialized for the rest of the process. A call that lacks data or an Activity should leave the single attempt available, so a later call that has both can still initialize IronSource.

In initSdk, the first thing inside the try is sdkInitAttempted.getAndSet(true). The flag flips before the checks on dataList.size() and on whether the context is an Activity. If the first caller passes an empty list or an Application context, the method logs and returns early, but the flag already says "attempted". Every later call then hits the "Will not init again" branch, even one with valid data and an Activity. The comment there admits this on purpose, but it is the cause of the problem.

I will move the getAndSet below both precondition checks, along with the "Initializing IronSource SDK" log. The flag still guards against double init, and anything that throws after that point still uses up the attempt, because I do not want a retry loop on a real init failure. I will also update the comment to say this. A test should call initSdk first with no data or a non-Activity context and then with valid input, and check that init runs. A second valid call should still be skipped.